The sound-format setup in the PCM player is hard to read and easy to get wrong. The variable that picks the AudioTrack encoding is called as if it held a bit count, but it actually holds raw encoding numbers like 2, 3 and 4, and a comment has to explain this. The doc comment also talks about "encoding 2". The mapping from engine sound format to sample rate and encoding should state its meaning directly. Audio output must behave exactly as it does today, and the player's write method should read clearly as well.

Today `init()` asks the engine for parameter 7 and switches on the returned sound format to choose a sample rate and a value it calls `bitsPerSample`. Despite the name, that value goes straight into `AudioTrack.getMinBufferSize` and the `AudioTrack` constructor as the audio format argument, so it is an encoding constant. The existing comment says 2 means ENCODING_PCM_16BIT and 3 means ENCODING_PCM_8BIT. The variable starts at 4. Formats 11 and 12 set only a sample rate and never touch it, so they keep the 4. An unknown format, or a failed query, falls back to 16000 Hz with 2.

The problem is naming, not behaviour. A reader sees `bitsPerSample = 2` and thinks "two bits", and only the comment corrects that. The bare numbers also hide that 4 is itself an AudioFormat constant, ENCODING_PCM_FLOAT. I will rename the variable to `encoding` and write every assignment with the named constant: ENCODING_PCM_16BIT where the code has 2, ENCODING_PCM_8BIT where it has 3, and ENCODING_PCM_FLOAT for the starting value. The numbers passed to AudioTrack stay exactly the same. With the constants spelled out, the long explanatory comment is no longer needed. I will replace it with a short note that formats 11 and 12 keep the starting value, because that is the one path where the encoding is not set inside the switch. Whether float is the right encoding for those 4-bit formats is a separate question I leave alone here. It still needs a look, but this work must not change output.

I considered a lookup table keyed by format in place of the switch. But the switch already reads well, the cases share values in irregular ways (0 and 4, 1 with 13 and 14), and a table would change the structure more than clarity needs. A small value class holding rate and encoding would be heavier than the problem calls for. Renaming and using named constants is the least that makes the code honest.

There are a few related cleanups in the same method. `retVal` is an `int`, so the `(long)` cast in the `retVal == 0` check does nothing, and I will drop it. The comparison result does not change. The Javadoc phrase "encoding 2" becomes "16-bit PCM". The debug log line for `arg3` now prints `encoding`. Its value is the same number, so anything reading the logs sees no difference. The `getMinBufferSize` and constructor calls take `encoding` in place of the old name and are otherwise untouched, including the `chunkSize * 4` buffer. Separately, `write(byte[] a, ...)` gets its parameter renamed to `data`, which affects only readability. Since this is an override, I should confirm that nothing depends on parameter names. In Java that should hold.

For edge cases, I will check each switch branch carefully so that every 2 becomes 16-bit and every 3 becomes 8-bit, with no mix-up. Both fallbacks must still give 16000 Hz with 16-bit: the default branch and the else branch for a non-zero `retVal`. Formats 11 and 12 must keep the initial encoding, now written as ENCODING_PCM_FLOAT, which equals the old 4.

A test should fix the full mapping. For each format value 0 through 14, plus an out-of-range value and a failed `getParam`, it should assert the sample rate and encoding handed to AudioTrack. The expected encoding integers must match what the old code produced, so the test shows the rename changed nothing at runtime.